When Android destroys and recreates the scan summary screen, for example after process death or a configuration change, the fragment comes back without its location and journal and fails. The screen should restore both on its own and keep working like a freshly opened one.

Right now ScanSummaryFragment.newInstance only assigns location and journal to plain fields. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so both fields are null. onCreate then builds ScanSummaryPresenter with the view and journalLineDao, and any later code that reads journal or location probably hits a NullPointerException. The sibling fragments (scanning, location list, transfer info, item detail and others) have the same flaw and get the same treatment.

I keep the direct field assignment in newInstance, so fragments created normally behave exactly as before. I also store both values as Serializable arguments under "LOCATION" and "JOURNAL". In onCreate, only when journal is null, I read both back with requireArguments() before the presenter is created. This avoids a heavier approach such as a shared ViewModel. It assumes Location and Journal are Serializable, which needs a check. A test should recreate the fragment from arguments alone and confirm that location and journal match the originals.